The state factory's method for creating remembered mutable state is called `v`, a name that says nothing about what it does. Every call site in `ChipComponents` and the settings screen is harder to read because of it. Call sites should use a self-describing name, as `StateFactory.mutableStateOf` does, without any change in behaviour.

In `ChipComponents` the chip composable remembers three boolean states: the outer focus flag, the inner focus flag and the highlight flag. Each follows the same pattern. It reads `composer.rememberedValue()`, and if the slot equals `ComposerSlots.EMPTY` it creates a state initialised to `Boolean.FALSE` and stores it with `updateRememberedValue`. The creation call is `StateFactory.v`, which gives no hint that it returns a mutable snapshot state. The settings activity uses the same helper, and `ComposeUtils.r` there is just as opaque. So this is a naming fix applied across files, not a local tweak.

I'm renaming the call sites to `StateFactory.mutableStateOf` and leaving the remember logic, the initial values and the `SnapshotState` casts alone. Adding a wrapper next to `v` would keep the cryptic name alive, so I'm not doing that. The declaration in `StateFactory` has to be renamed too, and I still need to check for other callers of `v` so nothing fails to compile. No behaviour changes, so a successful build plus the existing focus and highlight behaviour of the chips is what I'd check. Any stale import left behind by the edits should also go.